RepSeekRepeatManager.retrieveRepeat(ORF, Morph) currently throws an Error about unresolved compilation problems as soon as it is called, so no caller can find out which repeats overlap a morph. It should return the repeat entries of the ORF's gene that overlap the morph, or an empty list when the gene has none. Positions must be compared in the repeats' own coordinates, which are gap-free and read on the gene's strand, so that genes on the negative strand give correct results.

Today the method body is only a thrown Error complaining that getStrand() refers to a missing Strand type and that StrandedFeature cannot be resolved. Now that the annotation carries a biojava StrandedFeature.Strand, I can build the real lookup. The repeat entries are kept in the map by gene name. If that name has no entry, I return an empty list rather than null. The morph's start and final positions are alignment columns. The ORF can give me the alignment columns of its non-gap characters as a SortedIntListSet, so I turn each column into a 1-based index within that set. For a column that falls on a gap, binarySearch gives a negative insertion point, and I map it to the base just before the gap. That works out to the count of gap-free columns below it.

Repeat positions are read on the gene's strand. So for a NEGATIVE gene I mirror both ends against the gap-free length (size + 1 − pos) and swap them, which keeps a ≤ b. I compare the strand by identity against StrandedFeature.NEGATIVE, since strands are singletons.

An entry counts when the morph interval overlaps either copy. For each copy, a must be less than its end (eOf1stRep / eOf2ndRep) and b must be at least its start (firstRepeat / secondRepeat). I should still check whether those end values are inclusive or exclusive. That decides whether `<` is right or off by one.

A test should cover several cases: a positive-strand gene, a negative-strand gene whose mirrored interval hits only the second repeat, a morph starting on a gap column, and an unknown gene giving an empty list.